The main-menu job tests tap and drag the plane carousel at screen positions that no longer match where the carousel sits. Unlocking via the centre plane, swiping between slots, and tapping a side plane to select it all need to hit the carousel again. Otherwise these flows fail or wait until time-out, and the suite stops checking slot selection and the shop hand-off.

Today savedMenu taps (240, 400) before pressing ui609 to reach RankScreen. j2PlaneCarouselLockedPlaneOffersItsGiftUnlockedOneOpensTheShop drags between x 400 and 100 at y 400 and taps (400, 400) and (100, 400). It expects GameState.getSlot() to step 0 → 1 → 2 and back to 0, and expects UpgradeScreen2 to open after ui605. All of these hard-code the carousel's vertical position at 400. The menu layout has probably moved, so the carousel now sits lower at y 448. Taps at 400 would miss it, the slot would not change, and the until() wait on RankScreen would run out its 600-frame limit.

Tapping by id is not possible here, because the carousel gesture is a positional swipe and tap. So I keep the coordinates and move every y value from 400 to 448. The x values stay as they are, since the swipe distance and the side-plane positions are unchanged. The same shift is needed wherever other tests share this helper pattern: SaveAndMenuKeyTest taps the menu at the same point and also taps a spot on the upgrade screen, which now needs (129, 648). The tests should still pin the slot index after each gesture, the unpaid-plane toast, the unclaimed PLANE_3 gift, and the final UpgradeScreen2.